The Bluetooth support module no longer builds as a whole. The background service asks the worker's factory for an instance using a `ServiceConfiguration`, but the worker's factory doesn't accept that configuration type. The worker still refers to advertiser, scan-callback, callback-config and LE-wrapper classes by their old names and packages. Its per-device callback config is also handed the persistent notification instead of the provider that creates one protocol engine per connecting device. The service should build its worker from its configuration again, and each connecting device should get its own protocol engine.

`BluetoothServiceWorker` wires together a scanner, an advertiser, a GATT server and the GATT server callbacks. Its nested factory method `from` takes a `Context` and a `BluetoothServiceConfiguration`. It builds one `BluetoothContextProvider` that is shared by every part. It picks `ExtendedAdvertiseDataBuilder` or plain `AdvertiseDataProvider` from `isSlowDevice()`. It then builds a `BluetoothCallbackConfig` from `configuration.getPersistentNotification()`. The worker imports `BluetoothAdvertiser` from an `advertiser` package, `BluetoothScanCallbackAdapter` from a `scanner` package, `BluetoothCallbackConfig` from a `config` package and `BluetoothLeWrapper` from the `wrapper` package.

The surrounding code has moved on. The raw hardware wrappers now live together in a `hardware` package: `BluetoothLeWrapper`, `BluetoothAdapterWrapper`, `LeScanner`, and a thin `BluetoothAdvertiser` around `BluetoothLeAdvertiser` whose constructor is package-private. `BluetoothContextProvider` stays in `wrapper` but now implements the `hardware` interface. So the name `BluetoothAdvertiser` now means the hardware wrapper, and the worker's high-level advertiser has to be `Advertiser` from the `advertise` package. The scan callback the worker owns becomes `ScanResultCallback` in `scan`. `BluetoothCallbackConfig` now sits in `connection`. Its constructor takes a `Provider<BluetoothScanCallback>` and lazily makes one engine per device address, so passing it a `Notification` cannot compile and would be the wrong thing anyway. `ServiceConfiguration` exposes exactly that provider through `getProtocolMachineProvider()`, so that is what I pass.

On the service side, `BluetoothService.ensureMachine` calls the factory with a `ServiceConfiguration`. It is being switched to call `from`, so `from` must take `ServiceConfiguration`. I could add an overload or an adapter from `ServiceConfiguration` to the old `BluetoothServiceConfiguration`. That would keep two configuration types alive for no gain, since the methods the factory needs are what `ServiceConfiguration` offers: the scan and advertise settings builders, `isSlowDevice()` and the provider. I will change the parameter type in place. The factory's logic stays the same: one shared context provider, the slow-device branch for the advertise data, and the GATT services made through `BluetoothGattServiceFactory`. Only the types and the config argument change.

There are knock-on effects elsewhere. The worker keeps its filters as `List<? extends BluetoothScanFilterBuilder>`, so `BluetoothScanner.start` must accept a wildcard list, or passing the field won't compile. The scanner also has to call `isEnabled()` on the adapter wrapper now, not `isAvailable()`. I still need to check that `Advertiser` keeps a constructor of (`BluetoothLeWrapper`, `AdvertiseDataProvider`, advertise settings builder), and that `ScanResultCallback` has a no-arg constructor. Other callers of the old package names probably need the same import updates, and they need a look.

On edge cases: `BluetoothCallbackConfig.getCallback` returns null for a null address and creates a fresh engine the first time an address is seen. That matters because the worker tracks `lastConnectedDevice`, and repeated connections from one device should reuse its engine rather than create a new one. `BluetoothAdapterWrapper.isEnabled()` treats a missing adapter as disabled, so on a phone without Bluetooth the scanner throws `NotInitializedException` instead of crashing.

A test should build a worker through `from` with a mocked `ServiceConfiguration`. It should check that the provider from `getProtocolMachineProvider()` is what the callback config draws on. It should also check that a slow-device configuration picks the extended advertise data builder. A small test of `BluetoothCallbackConfig` should show one `provider.get()` per new address, the same instance for a repeated address, a fresh one after `unregister`, and null for a null address.